Colour and drawable lookups across the car-model screens, such as the sort-option list in the transaction-price ticket screen, go through the oddly named CommonUtils.getResources3(). They should use the standard resources accessor instead. That keeps resource access consistent and stops dependence on an unclear variant.

In TransactionPriceTicketActivity, the sort-option item binder colours its text by calling CommonUtils.getResources3().getColor(...). It uses carmodel_c_FF4B3B, bold, when position equals selectedOrder, and carmodel_c_222222, not bold, otherwise. The same getResources3() pattern appears in the adapters, binders and fragments that change alongside it. It is unclear why a separate accessor exists, and its behaviour may differ from getResources(). I want every call site on the one accessor. I am not adding a new wrapper, because getResources() already returns what these calls need. The selection logic, the early return and the colour IDs stay as they are. Only the source of the Resources object changes.

Other call sites are in other files: ParamCategoryAdapter, CarModelItemBinder, RankAppraiseAdapter, the home fragments and TransactionPriceTicketAdapter. These include getDrawable uses as well as getColor. I still need to search for any remaining getResources3 callers before deciding whether it can go. A check should confirm that the selected item still shows the red bold text and the others show #222222.